On a game topic page, tapping the comment count should bring the comments section into view, with the comment header as the first row. That does not reliably happen now. The jump goes to a stored row index that does not necessarily match where the comments actually begin once the header rows and the topic's games have loaded. This matters because users tap there to read the discussion and end up looking at the wrong part of the list. Tapping the count should always land exactly on the comment header, however many games the topic contains.

Right now `scrollToTarget` in `GameTopicActivity` scrolls `binding.rvContent` to `commentIndex`. It calls `scrollToPosition` and then `scrollToPositionWithOffset(commentIndex, 0)` so that the row sits at the top with zero offset. The scroll code itself is fine. The problem is that `commentIndex` is a stored value and may not reflect the adapter's current layout. The rows are laid out as the adapter's header types, then the content list (the games), then the comment header and the comments. Whatever `commentIndex` held before the content finished loading, or after it changed, is probably stale, so the tap lands on the wrong row.

I could try to keep `commentIndex` updated at every place that changes the adapter's data. That spreads the logic around and is easy to break. It is simpler to derive the position at the moment of the tap, as `adapter.headerTypes.size + adapter.contentList.size`, and assign it to `commentIndex` so any other readers of that field see the same value. This assumes the comment header always comes directly after the content rows. I still want to check the adapter's view-type ordering to confirm that. If the content list is empty, the formula should still point at the comment header, which seems right.

The test should load a topic with three games and twelve comments. It should wait until the adapter has both lists, then click `binding.divider`, which I take to be the comment-count target. After layout settles, it should assert that `findFirstVisibleItemPosition()` is 3, the row right after the three games. That check only holds if the header types contribute no rows in this setup, so I need to confirm that `headerTypes` is empty for this response. Twelve comments give enough rows below for the header to actually reach the top.